The face-to-face car booking screen has three problems with its time picker and request date. When the time-slot request fails, the user sees nothing. When the second or third day in the response has no available hours, that day still shows in the day column even though it has no times. When the user picks "明天" or "后天" and that day falls in the next month, the date sent uses the wrong month. The request failure should tell the user to check the network. Days with no hours should not be offered, and the submitted date should carry the correct month.

Right now the `onError` callback of the time-slot request is empty, so a network failure leaves the picker silently blank. I'll show a short toast there asking the user to check the network, using the same `ToastUtils.showShort` the activity already relies on. In the success path, the day names are probably all pushed into `options1Items` before the hour lists are built. For the second and third entries, the hours are copied into `secondHours` and `thirdHours` only when their list is non-empty. When a list is empty, the name stays in `options1Items`, so the picker offers a day with no hour column. I'll remove `data.get(1).getName()` or `data.get(2).getName()` from `options1Items` in those else branches. This assumes `options1Items` holds the names as strings, which is worth confirming. Removing by value also assumes the names are distinct, and the "今天/明天/后天" labels appear to be.

The date bug is in building the request date. `month` is computed once from today's calendar. The "明天" and "后天" branches then call `calendar.add(Calendar.DAY_OF_MONTH, …)`, which moves year and day but leaves `month` stale. On the last day of a month this produces something like the current month with day 1. I'll recompute `month` after the add, zero-padded the same way as before, so the year, month and day all come from the shifted calendar. The day of month is still not zero-padded. I'm leaving that unchanged because the existing today branch formats it the same way.

Tests should cover "明天" on a month's last day and "后天" on the second-to-last day, checking that the month rolls over, including December into January with the year change. The picker test should feed a response where day two or three has an empty hour list and confirm that name is absent from `options1Items`.